When auto-snap is switched on or off in the check camera view, the check controller's active state changes, but the frame handler is not told. Its pending-check state can then disagree with auto-snap. Every auto-snap toggle should keep both in step.

Right now the view collects `viewModel.autoSnapEnabled` and only calls `checkController?.updateActive(it)`. The frame handler's `checkPending` flag is never touched on that path. The rule is that `checkPending` is always the opposite of active and is set before auto-snapping changes state. That rule already sits in `CheckAutoSnapCollector`, but that collector still drives the older `autoSnappingController.setActive`. I'll point the collector at `checkController?.updateActive(active)`, keeping the `checkPending = !active` assignment first. Then the view can call the collector from its flow instead of repeating the logic inline. Keeping the ordering in one place is better than writing `frameHandler.checkPending` inside the lambda, where it would drift from the documented invariant.

The collector reads `view.frameHandler` and `view.checkController`, so both probably need to be reachable from it and should be checked. Building a new collector on each emission is cheap because it holds no state. I could hoist it into a field later. When `checkController` is null, `checkPending` is still updated, which keeps the invariant. A test should toggle `autoSnapEnabled` and assert that `checkPending` equals `!active` and is set before `updateActive` runs.